On the live radio screen, the programme-list pages in the pager give the user no way to hand a programme's stream address back to the screen's player. Picking a programme should switch the player to that programme's address and start playback right away, without leaving the screen. Listeners expect tapping a programme to make it play.

Today LiveAirChildActivity1's pager adapter builds each page in getItem as a JieMuDan_AirFragment, passing the activity and a bundle carrying nodeid. The activity implements View.OnClickListener and All_CommentInterface. Its play() method reads PlayBean.URL, prints it and starts the time display through player.getTime(tv_time). The activity exposes no method that lets a page give it a new address. I am replacing the page with AirFragment. That fragment declares a RadioUrlToRadioPlay callback, so the activity should implement it. In setRadioUrl I set PlayBean.URL to the given value and call play(). This reuses the existing playback path instead of copying it.

I could have relied only on broadcasts instead. The new AirListAdapter already sends "com.garvavia.live" and "com.garvavia.voice" intents. A direct interface call is simpler when the fragment holds the activity reference anyway. Whether a receiver here still handles those broadcasts needs a look. I still have to check whether other screens use JieMuDan_AirFragment before I drop it. setRadioUrl does no empty-string check, so the fragment should only call it with a real address. A test should confirm that a selection sets PlayBean.URL to the chosen address and that play() runs once.